Code that pulls Shop items out of typed shop lists, adapters and iterators still casts each one to Shop by hand, even though the collections already yield Shop. Remove these redundant casts across the shopping screens so the code reads cleanly and compiler noise goes away.

In ShopCarAdapter3 there are two loops. One checks whether any shop's getOpType() differs from OpType.DEFAULT.getmType(). The other checks for a shop whose getFilmTickets() is -2. Both cast iterator.next() to Shop. The same pattern appears in the cart listeners that read getShopList().get(0) or get(1). It also appears in the item-click handlers that read adapter.getItems().get(position - 1) or getItem(position - 1). These casts only compile away cleanly if the iterator, list and adapter accessors are already typed to Shop. So before I drop a cast I need to confirm that each source is parameterised, or is returning Shop directly, rather than raw. Otherwise the compile breaks.

I'm only removing casts. Every condition, index offset and filmTickets comparison stays exactly as it is, so behaviour should not change. The check is mainly that the build passes. A quick test of the two adapter loops, with a non-default opType and with filmTickets of -2, would confirm they still return true.